The required-answers info dialog in the GarneVex details screen only lets us pass a title. The messaging API needs to accept an optional second argument, probably a message body, so dialogs can show more detail. This call site has to keep compiling and behave as it does now.

When CheckRequiredSfaActionTaskAnswersUseCase returns Required, the presenter calls view.messenger.showInfo with only the title from resourceProvider.provideRequiredAnswersInfoTitle(result.taskActionNames). It then subscribes with an empty handler, so dismissing the dialog does not continue completion. The messaging showInfo is gaining a second parameter, and this single-argument call probably no longer resolves. The new import of messaging.showInfo suggests showInfo is now an extension function in the messaging package rather than a member on the messenger.

I pass null as the second argument. That keeps the dialog title-only, which matches what users see now. I choose an explicit null over a default value on the extension, which would also avoid changing call sites, so that callers state what they want. I still need to confirm that the parameter is nullable and sits second, and update the other callers of showInfo. A test should check that showInfo receives the title and null and that completion stops after the dialog.